In RecentGiftActivity, the private method that fetches the recent gift list for a user is named as if it inflated layouts. It actually sends a network request and replaces the adapter's list, both on first load and on pull-to-refresh. The misleading name makes initViews and onRefresh hard to follow. The method should be renamed to say what it does, with no change in behavior.

Today inflateLayouts builds a Disposable from ApiClient.getApi().getRecentGiftList(userId), and its result replaces the whole adapter list instead of appending to it. Two places call it: initViews, after userId has been read from the intent extra "userId", and onRefresh. Nothing in it inflates a view, so the name sends readers looking in the wrong place. I'll rename it to loadRecentGifts, which says that it fetches data and fits being called again on refresh. Something like refreshGifts would read oddly for the first load. The method is private, so the rename stays inside this class. Both call sites need updating.

Two comments mention the method by name and must follow it. One, in initViews, says userId has to be read before the call. The other, in initSavedState, says compositeDisposable, adapter and swipeRefreshLayout must be set up before the first request. Both ordering facts still hold, so only the name in each comment changes. Behavior is unchanged, so no new test is needed. If any test exists, it should confirm that first load and refresh each still issue one request and replace the list.